Upgrading settings from revision 8 to 9 crashes on installs older than the purchased-items entry, where that old entry is missing and the value read back is null. The upgrade should complete and reach revision 9 for these users without losing anything.

Right now upgradeSettings8to9 reads the raw "InAppBilling_InAppBPurchasedItems" value through SettingsPersister.OldGlobalSetitngsPersister.readRaw and then calls replace on it for every EBillingItem, swapping Google Play product IDs for item names. The method comment even admits it assumes the entry exists. On an install from before settings revisions there is no such entry, so the value is null. The first replace throws, the revision never gets set to 9, and the upgrade chain stops.

The fix is to guard only the rename and the BillingPurchasedItems write with a null check. Setting SettingsRevision to 9 and mOldSettingsVersion still run either way. I'd rather skip the write than store an empty string, because with nothing to rename BillingPurchasedItems should probably just keep its default. I'm leaving the prefix-collision replacement behaviour alone. A test should upgrade a store that lacks the old key and assert it reaches revision 9 with BillingPurchasedItems unchanged. A second test should confirm that a present entry still gets its product IDs renamed.